The same error-handling and notification parameters go by different names at different call sites. `DefaultErrorHandler` takes `checkNotificationsCallback` in one place and `checkForNotificationsCallback` in another, and `RemoteFailureChecks` takes `errorCallback`. They should share one consistent naming so call sites read alike and are easier to maintain.

In this fragment, `errorHandler` builds a `DefaultErrorHandler` and passes the notifications handler as `checkNotificationsCallback` and the activity cast as `networkErrorsCallback`. The account settings fragment uses `checkForNotificationsCallback` for what looks like the same slot. `RemoteResponseChecks` takes `notificationsCallback`, and `RemoteFailureChecks` takes `errorCallback`. Presenter and task arguments drift the same way: `args` vs `socialArgs`, and `userByIdTask` in one presenter call next to `uniqueEmailTask` in another. The interfaces themselves (`CheckNotificationsCallback`, `NetworkErrorsCallback`) are fine. Only the parameter labels disagree.

I'm settling on `checkNotificationsDelegate` and `networkErrorsDelegate` across `DefaultErrorHandler`, `RemoteResponseChecks` and `RemoteFailureChecks`. I'm renaming the declarations rather than adding aliases, so the old names stop compiling and the compiler flags every call site that passes them as named arguments. Here that is just two named arguments. The behaviour of the anonymous object and the `activity as? NetworkErrorsCallback` cast does not change. I still need to check any positional callers and other fragments. The build compiling is the real check, and existing error-handler tests only need their named arguments updated.